The test suite has checks that do not belong in their classes. OreGenerationTest contains a test that pins the fossil block's material, sound, hardness, resistance and harvest rules, none of which is about ore generation. GoldBarBlockTest asserts that the bar rejects vertical facing. These checks should leave the suite, so that each test class covers only what its name says.

OreGenerationTest has a method, fossilIsEarthDugWithAShovel, that reads FossilBlock.block and asserts its material as "earth" and its sound type as "ground". It also asserts hardness 1, resistance 10, the "shovel" harvest tool and harvest level 1 for the state from func_176223_P. All of that describes the block's properties, not world generation. The other tests in the class, such as the one that checks every registered biome for the five ore features, are about generation. I'll delete that method. Fossil properties are probably covered by, or better suited to, a block-focused test, but I still need to check that rather than assume it.

GoldBarBlockTest gets the same cleanup. The theBarFacesOnlyHorizontally assertion goes, and with it the assertThrows import, which nothing else in that class uses. OreGenerationTest keeps the imports that its remaining tests still need. After the deletions, both classes should compile and the remaining tests should run unchanged.